AppInfo's display name goes by different field names depending on which loader fills it (label, appLabel), and the activity's app lists use their own names too. I want one consistent name for the app's display name and for the app and selection lists, so every screen and loader reads the same fields.

Right now InstalledAppsLoader writes the loaded label into tmpInfo.label. LoadAppsThread writes it into appLabel. The newer cache scan writes it into appName. The adapter then reads whichever name its loader used. The activity also exposes its lists as allApps and selectedApps, and its adapter as adapter. Since AppInfo is shared, I am settling on appName for the display name, because the newest code already uses it. I am also moving the activity to appList, selectedList and appAdapter.

This is a pure rename. The loader still clears and refills ScanManager.musicFolders and then copies that into the activity list. It still sends the handler message even after an exception. Every reader and writer has to move together: the loader, AppListAdapter2, AppItemClickListener3 and the activity fields. Other uses of the old names probably remain elsewhere and still need a search. The loader's comment should name appList. A compile is the main check. A test should confirm the adapter shows appName and that toggling a selection still updates selectedList.